In the medical history list, a row whose title or description is empty hides that text field. When the row is recycled for an entry that does have a title or description, the field stays hidden, so real text goes missing while scrolling. Each row should show its title and description whenever they are present.

In the bind method of MedicalHistoryAdapter, titleText and descriptionText are set to View.GONE when getTitle() or getDescription() is null or empty. Otherwise the code only calls setText with the first letter upper-cased. Nothing ever sets the visibility back. A RecyclerView reuses view holders, so a holder hidden for one item keeps the hidden state when it is bound to an item that has text. The comment above the title check even says a recycled row stays hidden. The fix is to set View.VISIBLE explicitly in each else branch, so every bind sets visibility in both cases.

I am keeping the existing null and empty check and the capitalisation logic as they are. The selection styling further down is a separate concern and I am leaving it alone. A test should bind a holder to an item with an empty title and description, then rebind the same holder to an item with both present. It should assert that both views are visible and hold the capitalised text. It should also check the reverse rebinding still hides them.